The account screen's activity and its inner fragments are hard to read and review. Parameters carry generic names like paramView and paramBundle, one local is spelled bookinf and another is capitalised as AccountFragment, shadowing the class name. Visibility is set with bare 0 and 8 instead of the View constants, so a comment has to explain the numbers, and a few casts add nothing. I want this file brought to ordinary Android naming and idiom so it reads clearly, with no change at all to how the screen behaves.

Right now the activity builds four fragments into an AccountPagerAdapter, wires five tab views to onClick, and switches the ViewPager by comparing the clicked view's id against tv_account, tv_bookhist, tv_favoriteclub and tv_userReviewList, with tv_logout opening a confirmation dialog. The inner fragments toggle a loading bar against their content with setVisibility(0) and setVisibility(8). None of that logic is wrong. What gets in the way is the naming and a few needless expressions. A local called AccountFragment, capitalised, inside a class called AccountFragment is confusing to read. bookinf is a typo. paramView, paramBundle, paramLayoutInflater, paramViewGroup and paramException say nothing about what they hold.

The fix is purely mechanical, so I keep it that way. Locals become accountFragment and bookingFragment. onClick takes view. onCreate takes savedInstanceState. Both onCreateView overrides take inflater, container and savedInstanceState, which matches the framework's own signatures. The catch variable becomes e. I considered restructuring onClick into a switch on the id, but in library-style projects R ids are not always compile-time constants, and that would be a behavioural refactor rather than a rename. So the if/else chain stays as it is and only the parameter name changes.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants in both showLoading methods, hideLoading and showClubs preserves exactly which view is shown and which is hidden in each place. The comment explaining the numbers becomes redundant once the constants are there, so I drop it rather than leave it describing literals that no longer appear.

The casts need more care, because removing a cast is only a no-op if the static type already matches. The (com.androidquery.AQuery) cast on imageLoader.id(userImageView) is redundant if imageLoader is declared as an AQuery, and it probably is, since AQuery's id() returns the same query type. I still need to confirm the field's declaration. The (Integer) cast on getBadges().get(i) can only go if getBadges() returns a typed List<Integer>. If it returns a raw list, dropping the cast won't compile, so I have to check the account model before relying on auto-unboxing. Likewise, the (Application) cast on MyApplication.getInstance() is only unnecessary if that method's return type already extends Application. That is very likely, but I want to verify it too. In every case a mistake shows up as a compile error, not a silent behaviour change, which makes this low risk.

Nothing outside this file should need to change. Parameter names of overridden methods aren't part of any contract, and the locals are method-scoped. The order of addFragment calls, which the comment ties to the onClick page positions and the initial index, stays identical, and only the variable names passed in differ. The logout dialog, the receiver unregistering in onDestroy and its log message text are untouched apart from the exception variable's name.

For verification, a clean build is the main check because of the casts. Beyond that, a quick test or manual pass should pin down a few things. Each tab still selects pages 0 through 3 in the same order. The loading bar shows while content is hidden, and the reverse after loading, in both the account and clubs fragments. Badges still render from the account's badge list.